Several view binding classes, including the refer-and-earn screen's binding, reference view ids through nested R classes with nonstandard names (IdResources in some files, ViewIds in others) and find child views through a helper with an unclear name. Other bindings already use R.id, so the files are inconsistent and depend on a helper whose behaviour is not obvious. Every binding should use the standard R.id ids and the view binding library's own child-view lookup. The null checks, the lookup order and the missing-view error must stay as they are, so the bindings read like ordinary generated code.

Today ReferAndEarnBinding's bind method runs each lookup inside a labelled block, missingId. For each view it assigns the resource id to id, calls x2.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. On a break, id still holds the id that failed, and the throw after the block names it. The ids come from R.IdResources, for example btn_send_invite, constraintMain, ivRedirect, toolbar, tv4, tvTitle, txtMessage1, txtMessage2 and txtReferralCode. The root is not looked up. It is cast straight to LinearLayout, and that cast throws ClassCastException if the root is some other type.

The problem is consistency, not logic. This file uses R.IdResources. SupportTicketItemBinding uses R.ViewIds. SignUpBinding uses R.IdResources. ActivityTicketListBinding already uses R.id but calls the same helper through an import of x2.a_2. None of these nested class names is the standard R.id. The helper's name says nothing about what it does, so anyone reading a binding has to look it up to trust that it returns null for a missing child rather than doing something else.

I'll replace every lookup with ViewBindings.findChildViewById from the view binding library and switch each id to R.id. That library call is what standard generated bindings use, so these files end up matching what a reader expects. I considered a plain rootView.findViewById, but findChildViewById is the library's documented lookup for bindings, and it keeps the null-returning contract the break checks rely on. Keeping the helper and only fixing the R references would leave the unclear dependency in place, so I'm not doing that.

Some things must stay the same. The lookup order stays as it is, so when several views are missing the error names the same one it would today. Every cast type stays as it is. The field tvSubtitle stays bound to the id tv4, and txtMessageFirst and txtMessageSecond stay bound to txtMessage1 and txtMessage2. In SignUpBinding, ids with underscores such as signin_option_view keep their camelCase fields, and its lookups move to R.id in the same way. In ActivityTicketListBinding, the x2.a_2 import is replaced by the ViewBindings import. The other bindings need the ViewBindings import added. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else calls x2.a_2 before deciding whether it can go, and that every id these files use exists under R.id.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. A second test should remove or rename one view in the layout and check that bind throws. That exception should name the id of the first missing view in lookup order, which confirms that both the break path and the id tracking still work. A root of the wrong type should still fail with ClassCastException.